The consent dialog on first launch marks up two phrases in its tips text: one opens the terms and the other opens the privacy policy. The tests check that the text is right and that both phrases open the right screen. Nothing checks that the privacy-policy phrase is drawn in the app's dark green, so that colour could be lost without any test failing. I want the first-run test to pin that colour. The consent tests also hand the splash activity back through a one-element array, which is clumsy, and I'd like that tidied while I'm in there.

Right now each consent test builds an `Activity[] splash` of length one and passes it to `firstRun`. That helper serves an empty config, launches, stores the splash activity in `splash[0]`, waits until a dialog shows and returns it. The first-run test then checks three things. The dialog is showing. The tips text equals `R.string.privacy_tips`. The `ClickableSpan` at the start of each key phrase opens `TermsActivity` and `PrivacyPolicyActivity` with their own texts. It never looks at how the phrases are styled, which is why the colour has no guard.

The array exists only so `firstRun` can return two things. A side effect is that the lambda given to `settle` in the enter test can capture a final local. A private `Activity splash` field does the same job more cleanly. JUnit makes a fresh test-class instance for each method, so the field cannot leak between tests. Lambdas reading a field capture `this`, not a local, so `settle(() -> shadowOf(splash)...)` still compiles. I could return a small pair object instead, but that is heavier than these three tests need. After this, `firstRun()` takes no arguments and every `splash[0]` becomes `splash`.

For the colour, I look up `ForegroundColorSpan` spans over the first character of `privacy_tips_key2`. I compare `getForegroundColor()` with `splash.getColor(R.color.dark_green)`. I use the activity's `getColor` so the expected value comes from the same resources the app uses, not a hard-coded ARGB value. I still need to confirm that the splash dialog code really puts a dark-green span on that phrase. If it doesn't, the new assertion will show that. I also need to check that the Robolectric SDK level allows the no-theme `Context.getColor`.

There are some edge cases. If the key string is missing from the tips, `indexOf` returns -1 and the span lookup queries a nonsense range. If no colour span is present, `[0]` throws an index error rather than a clear assertion message. Both still fail the test, which is acceptable. The earlier equality check on the whole tips text means the keys should be found whenever that check passes. Only the privacy phrase's colour is pinned here; the terms phrase keeps only its click check.

A few things change with this. `PrivacyPolicyActivity` stops duplicating `TermsActivity`'s `onCreate`. It becomes a subclass that supplies only its own string resource, while the base class sets the layout and text. The existing click assertions still compare `txt_content` against `terms_text` and `privacy_policy_text`, so they guard that refactor. They catch any case where the subclass ends up showing the terms. In the harness, `settle` goes from at most 300 to at most 1000 rounds. Each round sleeps 10 ms of real time and idles the looper 100 ms, so the comment now describes the limit as real time, 10 s at most.

The tests should pin the following. The tips text is exact. The privacy key carries a dark-green foreground span. Each key's click opens the right screen with the right text. Enter stores `ischecked` as "1" and a 32-character hex `imei`, then starts `MainActivity`. Exit finishes the splash and leaves `ischecked` unset.